The profile route's Java sources and several neighbouring route files do not build. Calls that pass a remembered composable lambda into `LoaderScreen` or `ActionBarScaffolding` are not accepted as the content argument. The project needs to compile again, and the credits and orders tabs of the profile screen must still render through the loader exactly as they do today.

In `ProfileRouteContent` both branches call `LoaderScreenKt.LoaderScreen` with seven arguments, the first four being a request state, `false`, a retry action cast first to `KFunction` and then to `Function0`, and the result of `ComposableLambdaKt.rememberComposableLambda`. The first branch draws `CreditsOrdersContent` with tab 0 and the second with tab 1. The content slot of the loader probably takes a `Function2`. The Java compiler probably does not accept the declared return type of `rememberComposableLambda` there without an explicit conversion. The same pattern appears at every loader and scaffolding call site across the routes, including a preview lambda handed to `ActionBarScaffolding`. Some files also reference `Composer.Companion_2`, which needs to become `Composer.Companion`.

I want to add an explicit `(Function2)` cast at each call site. The code already uses this style for the retry action, so it fits. The alternative would be to change `LoaderScreen`'s parameter type, but that would spread into every caller and into the loader itself. The cast leaves the keys (1538313085, -1284674053), the `54` and `3072, 2` arguments, and the captured `authState` values unchanged, so behaviour stays the same. The one risk is a `ClassCastException` if the remembered object does not implement `Function2`, so a test should compose both profile tabs and confirm that the content renders once the request finishes. The main check is simply that the whole module compiles.